Java callers of the barrage entity, the one-line-per-bullet-comment object built from gift broadcasts, have to go through generated getters and setters such as getSenderId() and setStyle(). The entity is a plain data holder, and Java code should be able to read and write its fields directly, like the other simple beans it works next to.

Today BarrageEntity is a Kotlin class with seven mutable properties: barrageOwnerId, senderId, senderNickname, sendContent, senderAvatar, style and avatarBitmap. Kotlin compiles each one to a private field plus a getter and setter. Java callers therefore can't use entity.senderId or entity.style = ... and must use accessors. There is no logic behind any of these properties, so the accessors only add indirection to a data holder.

I'll mark each property @JvmField. That exposes it as a public field and drops the getter and setter. Kotlin callers keep the same property syntax. Every property is a plain var with no custom accessor, isn't lateinit, and isn't open, so the annotation applies to all of them. The downside is that any existing Java call to getSenderNickname() or setAvatarBitmap() stops compiling. I need to search the project for those accessor calls and change them to direct field access. A compile of the Java call sites is the main check, and a small test should set and read each field directly from Java.